The user module has unclear names in several places: a lowercase local holding the SDK version in LoginActivity, listener parameters called etender or list, boo, wx_code, and a bare 2 for WeChat. Tidy the names so the code reads clearly, without changing any behaviour.

In onAttachedToWindow, LoginActivity copies android.os.Build.VERSION.SDK_INT into a local named currentapiVersion. The local is used once, in the check against Build.VERSION_CODES.P that guards the fullscreen cutout setup. The name breaks camelCase and adds nothing, so I compare Build.VERSION.SDK_INT directly, the usual Android form. The comparison stays >= P, so devices below API 28 still skip the block, and the setSystemUiVisibility and layout-params work inside it does not change.

This sits with the wider renaming in the module. Listener parameters in IZeusUser and ZeusUser become listener, ZeusUserImpl parameter names line up with the interface, and LoginManager uses ZeusLoginInfo.PLATFORM_WX in place of the literal 2. None of it alters behaviour, so a test would only need to confirm that the cutout setup still runs on P and later and is skipped before P.